The referral callback that the search screen relies on uses the wrong view model and payload types, so it does not reach the search screen's events. When the shop's referral is off, users should see the "Referral is turned off" message. When it is on, the referral should go out as a share event on the same channel as the screen's toast messages.

Right now case 20 casts its subject to CallStyle and the value to Share. If both referral.code and referral.link are blank, it calls showMessage("Referral is turned off", true). Otherwise it emits a ReferralEvent on viewModel.events. This callback is meant to serve SearchViewModel2 with a ReferralShare payload, so those casts probably fail at runtime. I will cast to SearchViewModel2 and ReferralShare, test code and friendLink for blankness, and send the off message through sendEvent. The on case wraps the referral in a Share and puts it on eventChannel.

The share and the toast messages go out on that one channel, so the share needs a UiEvent type. That is why I am adding a ShareAction interface that extends UiEvent. I still need to confirm that Share fits that channel's element type.

I use tryEmit and not emit, because this is a plain callback and emit likely cannot be called here. tryEmit can fail when the channel's buffer is full, so I need to check how eventChannel is configured. The comment above the check still names ReferralEvent and an unclear xw4.B, so it should probably be brought in line.

Tests should cover these cases:
- Both code and friendLink blank (including whitespace only): sendEvent is called with the exact message and true, and nothing is emitted.
- Either field non-blank: exactly one Share wrapping that referral reaches eventChannel.